The shopping screen's RecyclerView that displays the shopping list is held in a field named rvEvents, even though it is bound to rv_shopping_list. The name looks like a leftover from an events screen and misleads anyone reading or maintaining the fragment. Rename it to say what it holds. Nothing the user sees should change.

In ShoppingFragment, the view bound to R.id.rv_shopping_list is stored in rvEvents. initList sets a fixed size and a LinearLayoutManager on it, and setupList attaches the ShoppingListAdapter to it. The name does not match the resource ID or the content, and it sits beside the correctly named rvRecipesInList. I'm renaming it to rvShoppingList, which matches the layout ID and sits naturally next to rvRecipesInList. While I'm in the file, I'll also rename the vague arg0 parameter in the dialog's onShow listener to dialogInterface. That changes no behaviour.

The binding class for the fragment refers to the field by name. It appears both in the cast and in the "field '...'" message used when the view is missing. It also appears in the unbind step, where the field is set to null. The field assignments have to follow the rename or the build breaks. That class is probably regenerated by the annotation processor on the next build, but I'll update it so it stays consistent. I still need to search the project for any other rvEvents references tied to this fragment. A quick manual check is enough here: open the shopping screen and confirm the list still fills and scrolls.